The underlight colour setter takes red, green and blue as three separate integer arguments, plus an optional update flag. Callers want to pass the colour as one three-element int array, as other colour values are handled. The tests for all underlights, with and without manual update, should use that form.

Today the tests call sb.setUnderlight with the underlight, three separate random values from 0 to 255, and, in the manual-update test, a boolean that says whether to push the change now. I am making the colour one int array of red, green and blue, so the tests have to build a new int[] from the same three random.nextInt(256) calls. The boolean stays as the last argument: true in the test that sleeps, false in the one that updates the lights by hand later. I am not keeping a three-int overload next to the array form, because having both would leave two spellings for the same call.

Other callers across the project probably still need updating too. That includes the non-manual test, which takes no flag and gets the same array rewrite. It is worth checking what the setter now does with an array that is not three long, or with values outside 0 to 255. The tests only need to pin down that setting every underlight from an array does not throw, in both the immediate and the deferred case.